The fragments and helpers still route their null checks through several separate local helpers that are all called KotlinIntrinsics but are imported from different packages (runtime, jvm, checks), and one file imports Reflection from jvm as well. Each has to be kept in sync with the Kotlin standard library for no benefit. Every call site should use the Kotlin standard library's own intrinsics, so that behaviour and messages stay uniform across the project.

In PermissionsFragment, onCreateView checks that inflater is not null, and onViewCreated checks that view is not null. onViewCreated also checks the value returned by getViewLifecycleOwner() before it registers the back callback. All three checks go through runtime.KotlinIntrinsics. The other fragments and ActionModeManager do the same through runtime.KotlinIntrinsics, jvm.KotlinIntrinsics or checks.KotlinIntrinsics. Having three copies of the same helper under different package names is the real problem. It is probably an artifact of how the code was assembled, and nothing about it is specific to this screen. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException with the same signatures. So I can swap the import and keep every call and its argument strings exactly as they are.

I considered unifying on one of the local copies instead. That would still leave a homemade duplicate of a runtime class, so I rejected it. In this file the work is one import plus three call sites. The same sweep covers TextDetectionFragment (including its Reflection import), PremiumFragment and ActionModeManager. After the sweep, the runtime, jvm and checks helper classes may have no callers left, and I still need to check that before deleting them. The main risk is semantic drift. A test should confirm that passing null to onCreateView or onViewCreated still throws NullPointerException naming "inflater" or "view". It should also confirm that the normal path still inflates once and reuses the binding on a repeated call.